Several names in the game canvas class describe the wrong thing. The flag set when the player presses OK during play is named as if it were an interrupt request. The icon frame table, documented as indexed by Inventory.ITEM_INFO column 2, is named after skills. showMessage takes a "type" argument that is really a duration. The method that draws wrapped text shares its name with an unrelated bar-drawing overload. Readers of the battle and script code are misled by these names. Each should say what it means, with no change in behaviour.

Today GameCanvas sets the public static flag interruptRequested to true when isOk(key) matches during battle input, and clears it after tick() each frame. ScriptRunner reads it in two places: the MODE_SPRITE trigger, so walking into an NPC alone does not fire a script, and parseBool's KEY_OK token. Nothing about that is an interrupt. It is plainly "OK was pressed this tick", so I'll call it okPressed. I'll also reword the ScriptRunner comments that still talk about an interrupt or confirm request.

The other names have the same problem. skillIconFrames is built as 17 entries of 16×16 cells in image 113, eight to a row, and its doc says it is indexed by Inventory.ITEM_INFO column 2. BattleScreen's inventory panel indexes it with Inventory.getItemProperty(..., 2), so itemIconFrames fits. showMessage multiplies its int argument by 30 to get a tick count, so "type" is simply wrong and becomes "duration", in the Javadoc too.

The riskiest rename is drawBar. The five-argument text version wraps the string to cols characters a line and clamps textScrollPos, but BattleScreen also calls a gameMain.drawBar with five ints to draw the cursor bar. Since that call passes only ints, it probably resolves to a separate overload. Having both share one name hides which one a call site means. I'll rename only the String version to drawWrappedText and leave the int overload alone. That means I have to find every call that passes a String as the fifth argument and update it. A missed one probably won't compile, because no int overload takes a String, but I still want to check each call site by hand. The same goes for any other reference to interruptRequested or skillIconFrames in files I haven't opened yet.

I'm keeping this to renames, with no change to logic. Folding okPressed into a key-state object or splitting the icon table would be a bigger change than the problem needs. There isn't much to test beyond a clean build. A quick check should confirm that pressing OK next to an NPC still starts its script and that a bare walk-in does not. It should also confirm that KEY_OK conditions still evaluate, toasts last duration × 30 ticks, and inventory icons and wrapped text render as before.